The app's Robolectric UI tests each repeat the same setup: log in, wait for the main screen, open the health tab, and wait until today's steps show. Each also keeps its own small helpers for reading a text view and for looking up a screen. These copies drift apart and make every new test longer. The tests should share one way to reach these states and read these values.

In this test, sharesThePictureOfTheDay runs host.logIn, reaches RootActivity within 20000 ms, pumps 2000 ms, and clicks ll_health_ah. It then fetches ViewHealth through UIControler and waits up to 90000 ms for tv_stepvalue to read "650". It also has a private text(View, int) helper. ViewHealthTest holds the same block and the same helper. ViewSafeGuardTest and HealthTagStepsTest repeat the login-and-reach part, and ViewSafeGuardTest also has its own screen(int). The cause is plain copying. AppHost already has loginToSettings, which suggests that shared flows belong there.

I'm moving these steps into AppHost. logInToMain wraps logIn, the reach and the pump, and returns the RootActivity. openHealth(root, steps) clicks the health tab, waits for the given step count with the same 90000 ms limit and "today's steps" message, and returns the ViewHealth. text and screen become static on AppHost so tests can import them statically. I'm keeping the expected steps as a parameter so tests with other data can reuse openHealth. After that, this file no longer needs its View and TextView imports. Its behaviour should not change: it still opens the PK share from the same health state. The test itself pins that down, because it must still reach "650" and pass.